The sticker action sheet's content is shared between a dialog and a bottom sheet, but the flag that tells the two apart is named for a single side effect, an extra bottom gap. In the permission notice it is renamed again to suggest it toggles the button, even though both layouts show the button. Comments have to keep explaining what the flag "really" means, which misleads anyone reading or changing the layout code. I want the flag named for what it actually represents, the same name everywhere it travels, and no change to how either layout looks or behaves.

Right now `SeldaNexSheetDialog` and `SeldaNexBottomSheet` both call the private `SeldaNexSheetContent`, passing `showSpacer = true` and `showSpacer = false` respectively. That one boolean drives several things. It decides the trailing 24dp spacer at the bottom of the content. It picks the horizontal padding in `StickerImage` and `NoticeContent`: 32dp when true, 16dp otherwise. It also gets forwarded into `AccessPermissionNotice`, where the parameter is called `showButton` and chooses between a side-by-side `Row` and a stacked arrangement.

The name only describes the first of those uses. The call site already needs a comment saying "showSpacer = true selects the dialog layout". The permission branch needs another saying "showButton carries the dialog flag", because the button is rendered in both layouts. The KDoc on `SeldaNexSheetContent` even describes the parameter as 是否为对话框样式, meaning "is it the dialog style". So the docs and comments already treat this as a dialog-versus-sheet flag, and only the identifier disagrees. The real problem is naming drift, not behavior.

I'm going with a single name, `isDialog`, threaded through every function that receives the flag: `SeldaNexSheetContent`, `StickerImage`, `NoticeContent` and `AccessPermissionNotice`. I considered splitting it into purpose-specific flags, such as a horizontal padding value, a `showBottomSpacer` and a `stackButton`. That would let each caller tune things on its own, but nothing needs that today. All of these differences move together with the presentation mode, and several separate booleans would open up combinations nobody wants. One flag that names the mode, with each leaf deciding what the mode means for it, matches how the code is already used.

Every use site needs updating. That covers the two call sites and the KDoc `@param`. It covers the `NoticeContent(it, …)` call and the `StickerImage(state.imageUrl, …)` call. It covers the `if` guarding the 24dp spacer and both padding expressions. In `AccessPermissionNotice`, both the parameter and its `if` condition change. The comment in the dialog wrapper should say `isDialog` instead of `showSpacer`. The comment in the `NeedPermission` branch should drop the sentence about `showButton` carrying the dialog flag, since the rename makes it unnecessary. The remaining sentence, saying both layouts render the button beside or under the text, still carries useful information. All of these functions are private to this file except the two public entry points, and their public signatures don't involve the flag. So I don't expect callers elsewhere to need changes, though a quick search for `showSpacer` and `showButton` across the project is still worth doing, in case any previews pass them by name.

This should produce no visual change. The dialog path still gets 32dp padding, the bottom spacer and the side-by-side permission row. The bottom sheet still gets 16dp padding, no trailing spacer and the stacked notice. Positional call sites keep the same argument order, so nothing can silently swap. Named-argument call sites would fail to compile if I missed one, which is the check I want.

No new logic needs testing. If there are screenshot or preview tests for the dialog and bottom sheet variants, they should produce identical output before and after. Ideally one variant covers the `NeedPermission` state, to pin down that the dialog lays the button beside the text and the sheet stacks it, both with the button present.